The repositories accept a plain context and assume at run time that it is a BaseActivity before dismissing the progress dialog or showing toasts. If any caller passes a different context, the request silently fails. The repositories should only be callable with a BaseActivity, so a wrong caller fails at compile time.

Today, in both the doOnError handler and the success consumer, each call does `(context as BaseActivity).dismissDialog()`. The same cast appears before `showToast` in the sibling repositories. A wrong context does not fail visibly. In doOnError, the cast would probably throw and replace the original error. In the subscribe block, the try/catch prints and swallows the exception before `data.value = it` runs, so observers never get the response. That is the case the existing comment warns about.

Rather than adding an `is` check with a fallback, I plan to declare the context parameter as BaseActivity and drop the casts. `dismissDialog` and `showToast` can then be called directly. RetryDialog presumably still accepts it as a Context, but that needs a look. Every repository that does this cast gets the same treatment. All their callers need checking to confirm they pass the activity itself. A test should confirm that the dialog is still dismissed and `data` is set on success, and that errors still dismiss the dialog and show the retry dialog or toast.